The activity's setup code is cluttered with redundant casts. Several findViewById results are cast to ImageView, RelativeLayout or even plain View, even though the call already returns the needed type. The rotation pivot is also written with (float)0.5 casts. This noise makes the code harder to read and brings up lint/IDE warnings. The same code is wanted without these casts and with no change in behaviour.

In onCreate, imageViewZavit is assigned from (ImageView)findViewById(R.id.imageViewZavit), and the ad container is taken from (RelativeLayout)findViewById(R.id.admob). In setBackgroundAndImage, background and buttonNext are cast to View, which was always redundant. With a compile SDK whose findViewById is generic (a type parameter bounded by View), the target type is inferred from the assignment, so none of these casts are needed. The RotateAnimation constructor gets its two pivot values as (float)0.5, and 0.5f is the plain way to write that literal. The compiled value is identical, so the image still spins 0 to 350 degrees about its centre.

I am dropping the casts instead of adding @SuppressWarnings or leaving them in, because the casts add nothing. The one thing to confirm is that the project's compileSdkVersion really gives the generic signature. If it does not, removing the ImageView and RelativeLayout casts will not compile, though the View ones are fine either way. No other file needs to change. I would not write a new test for this. Building the project and launching the activity is enough to show that the banner is still added to the admob layout and the rotation still behaves as before.